When a playlist load fails, the playlist manager leaves whatever status the caller set, so a failure can't be told apart from a cancellation. Failed loads should report an error-loading status. Separately, after cancelling an expansion, processing should stop instead of continuing.

When the loader returns no playlist, the load path in the playlist manager returns null and leaves the status untouched. The comment there says this holds for both cancelled and failed loads. Listeners of the status can therefore not tell a failure from a cancellation. The loader already exposes hasFailed(), so on the null branch I can check it and set PlaylistStatus.ERROR_LOADING. A cancelled load still keeps the caller's status, and the comment needs updating to describe both cases. AudioService is still notified only on a fresh load, so nothing changes for it.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. Then control falls past the if/else chain into whatever code follows. That later code probably doesn't expect a cancelled, null playlist, so returning right away is the clearer fix. Tests should cover three things: a failed load ends with ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion produces no further work after the broadcast.